The lasso fill is wrong in three cases. A shape whose outline passes through a vertex shared by two edges going the same way, such as the arm of a U, leaves a scanline unfilled or fills the notch. Pixel 0 of a lasso that starts just left of x 0 is painted weaker than its neighbours. Empty regions are not always rejected. Fills should follow the outline exactly.

The scanline test in PolygonPainter takes each edge with p2 above and p1 below, after swapping, and counts a crossing when yValue lies in [p2.y, p1.y], inclusive at both ends. A line through a vertex where one edge ends and the next begins in the same direction therefore counts two crossings. The winding goes wrong, and on that row the arm is skipped or the notch is filled. Making one end exclusive, so the test rejects yValue >= p1.y, counts each shared vertex once. Both ends exclusive would drop the vertex entirely, which is just as bad. The start/end cases in the region check have the same kind of slip: it only bails when startX == endX && endX == endY, which compares x to y. It should return false when either the width or the height is zero.

For the span ends, w1 and w2 go through an int cast that truncates toward zero. A crossing at -0.5 then lands in pixel 0, so that pixel's partial coverage mixes two pixels' worth. Math.floor puts it in pixel -1, and start is already lowered by one so that pixel still fits the array. The comment about rounding needs rewording to match. Tests should cover two things. A U-shaped lasso with a mid-edge vertex must fill the arm but leave the notch empty. A half-opacity square-dot fill starting at x -0.5 must give pixel 0 the same alpha as pixel 5.